Two screens misbehave. When creating an activity, tapping the last photo tile (the "add" tile) adds a new empty tile straight away, even if the user then cancels the photo dialog or backs out of the gallery or crop screen. Backing out of the crop screen still starts an upload. Cancelling should leave the photo grid as it was, upload nothing, and send no photo with the new activity. In the member's house list, pulling up to load more should fetch the houses after the first ten, so a member with twelve houses can see all of them.

In CreatActivity the grid's item click handler stores the position, calls showDialog(), and then, if the tapped tile is the last one in photoList, appends a fresh ItemBean and resets the adapter's data source. All of this happens before the user has picked anything, so cancelling the dialog or the gallery still leaves an extra blank tile. Later, onActivityResult handles PHOTO_REQUEST_CUT by calling upLoading(upFile, position) without checking resultCode. When the user backs out of the crop screen, the upload still starts, and probably with a file that was never written.

A new tile should appear only once the last tile actually has a photo. I could add it in onActivityResult when the crop returns RESULT_OK, but that still leaves a spare tile if the upload fails. The better place is the upload success branch, next to where imagePath and location are set on photoList.get(position). That branch only appends when position is still the last index, so replacing an earlier photo adds nothing. I still need to check that the adapter refreshes after that callback, because the click handler's setDataSource call goes away. In onActivityResult, the crop case only uploads when the result is RESULT_OK.

In MyHouse, the page field starts at the int default of 0. The first load and the pull-up load probably disagree about which page comes next. With a starting value of 0, the pull-up request probably asks for the first page again instead of the second, so the list never grows past ten. Starting page at 1 should make the first pull-up fetch the next page. I should still read the load and refresh paths to confirm that pull-down resets page to 1 and not to 0.

The test file needs its gallery-and-crop steps shared. Today uploadPhoto taps tile 0, presses the dialog's image button, answers the gallery intent with a media content URI, and then takes the crop intent. I'll move everything up to returning that crop IntentForResult into a choosePhoto helper. uploadPhoto then writes a small JPEG to the crop's output path, returns RESULT_OK, and waits for the "上传成功!!!" toast as it does now. The new cancel test uses the same helper but answers the crop with RESULT_CANCELED.

That cancel test first opens the dialog and presses cancel, then goes through gallery and crop and cancels the crop. It should check three things: tile 0's progressview is GONE, meaning no upload started; the adapter still has exactly one item; and, after filling in a name and time and pressing next, the activity saved in the backend under that name has an empty actimg array. The last check catches a photo that was recorded even though the user backed out.

For the house list, the test adds houses 42 through 52 for the logged-in user in the backend, synchronized on the data. The doc line counts twelve houses in total, so the fixture probably already holds one. The test waits for ten rows, pulls up using CircleSteps.pull with false, advances the main looper by two seconds so the pull completes, and waits for twelve rows. That checks both the page size and that the second request asks for the following page rather than repeating the first.